The "Monday of this week" date stamp in EncodingHelper changes with the machine's default locale. Where the week starts on Sunday, Sunday resolves to the next day instead of the previous Monday. Both date helpers should always return the same Monday regardless of locale, so stamps stay consistent.

Both mondayDateText and mondayDateStamp take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY, and format the result as yyyy-MM-dd. Calendar resolves a week by its first day of the week, and that comes from the default locale. With a Sunday-first locale, a Sunday belongs to the week that is just starting, so the Monday picked is the day after. With a Monday-first locale it is six days earlier. The existing comment even admits this. The same machine can give different stamps depending on how the JVM is configured.

Rather than passing an explicit Locale to getInstance, which would also change other locale-driven behaviour, I'll call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting the day. That pins only the property that matters. Both methods need it, and the comment should describe the new behaviour. The time zone stays default. A test should run under both a Sunday-first and a Monday-first default locale, fix the date to a Sunday, and check that both methods return the preceding Monday.